The week view has several problems. Sorting a day's events can crash with "Comparison method violates its general contract" because the event ordering never treats two events as equal and is not symmetric. On first open, the view scrolls to the wrong hour because it assumes 56dp per hour. Rebuilding the week header can leave duplicated day entries. Closing the fragment while events are still loading can dispose the database in the middle of a query. A long-press exactly on an hour line selects no slot. All of these should behave correctly.

The comparator that orders a day's events is the most serious problem. Within the same birthday and trip group, it returns -1 only when lhs spans more than one day against a single-day rhs, or when lhs repeats all day against a timed rhs. Every other pair returns 1. So compare(a, b) and compare(b, a) can both be 1, and no event ever equals itself. Java's TimSort checks for this and can throw "Comparison method violates its general contract", which crashes the week view at random depending on the data. I want a real total order. Multi-day events come first. Ties are broken by repeat-all-day, with all-day before timed. Anything else compares as 0. Mapping each property to 0 or 1 and subtracting rhs minus lhs gives the right sign and makes the order antisymmetric. The outer birthday and trip branches stay as they are.

The scroll offset is the second issue. dip50 is computed with dip2px(context, 56), and the listener's doc comment even says 56dp per hour. The variable name and the hour rows it scrolls against probably use 50dp, so the first scroll drifts further down as the hour gets later. I'll set it to 50 and fix the comment to match. I should still check the layout's row height to confirm 50 is right. Other uses of dip50 in the fragment may also depend on this value, so they need a look.

In the method that builds the week header, the loop over weeknum fills mGres and mGroup1 without clearing them first. If that method runs more than once, for example on re-creation or refresh, the lists keep growing and the header shows duplicates. I'll clear both lists just before the loop.

The teardown race needs more care. onDestroy currently calls db.disponse() and then cancels myTask. Cancelling does not stop a doInBackground that is already running getdata(), so the helper can be disposed while a query is using it. Reordering the calls alone would not help, because cancel(true) does not wait for the task. Instead I'll set a destroyed flag and cancel the task first. Then I'll hand disposal to AsyncTask.THREAD_POOL_EXECUTOR inside a block synchronized on the fragment, and make getdata() synchronized on the same monitor. Disposal then waits for any getdata() in progress to finish. A getdata() that starts after destruction sees the flag and returns early, so it never touches a disposed helper. Disposing on a pool thread also keeps the main thread from blocking on that lock during onDestroy. I still need to check that nothing else synchronizes on the fragment in a way that could deadlock.

The long-press slot picker splits each hour row into halves. The upper half uses yy > height*index1 and the lower half starts at height*index1 + height/2. A press exactly on a row's top edge matches neither half, so it keeps a stale mClickCalendar or the current time. Making the upper check inclusive closes that gap, and I'll update the comment to say a boundary press counts as the upper half.

For tests, the comparator is the most valuable target. It should return 0 for identical events and satisfy sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed multi-day and all-day samples. Sorting a large random list with Collections.sort must not throw. A test for the click mapping should show that yy equal to height*index1 resolves to that hour's first half. For teardown, getdata() should return without using db once destroyed is set.